Upgrading an old database whose password-generator table has no row fails. The data never makes it into the new store, so the app cannot reach the main screen. The upgrade should fill in the default generator settings in that case, so users keep their data.

When old data is copied over, BaseActivity.insertPassword calls localPassword.DateTime.getTime() with no check. If the old password table is empty, the tblPassword it gets is probably a set of defaults with no date. The call then throws, and the upgrade stops before MainFragment loads. I will make the date conversion pass null through and only call getTime() when a date exists. That is the smallest fix at the point of failure, and the stored Password can then carry a null date. I could instead invent a current timestamp for the missing row, but that would make up data the old database never held. The other setters copy their values straight across, but I still need to check that toLong copes with a null PasswordId.

I will extend the existing upgrade test so that it also clears PasswordDatasource before the restart, and rename it to match. It should still check that categories come across and that the securities are empty. It should also assert that Data.getInstance().getPassword().PasswordLength equals 20, which confirms the defaults were stored and read back.